AuthErrorTask still relies on non-standard imports (functions.Function0, gh.Lambda, stdlib.Unit) and on ResourceHelper.INSTANCE. The rest of the code is moving to the real Kotlin runtime types and ResourceHelper.instance. This class should follow suit so it builds and interoperates with callers, with the auth-failure toast behaving as before.

AuthErrorTask is a Function0 lambda. In invokeCallback it shows a short toast with the jpush_author_failure string, then passes null to listener.callback. Its base class and interfaces come from packages named functions, gh and stdlib, which are unclear names. It also reads the string through ResourceHelper.INSTANCE. Sibling tasks such as ClearCacheAction, FileCheckTask and BitmapLoadTask now extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and return kotlin.Unit. ExpandToggleAction now calls ResourceHelper.instance. Left alone, this class would no longer line up with those types or that accessor.

The fix changes which packages the types come from and which accessor is used: swap the three imports to their kotlin equivalents and switch to ResourceHelper.instance. I'm keeping the raw Toast.makeText call with duration 0 rather than using the new ToastHelper, because the behaviour and the ordering of toast before callback should stay as they are. I still need to check that ResourceHelper really exposes instance and that the invoke method matches Function0. A test should confirm that the toast appears and that the callback receives null.